The data repositories, including the hot video one, are written against home-grown look-alike types from the payment package: an Observable, a ResultMapper and several empty-check helpers with different names. These duplicate what RxJava and OkHttp already provide, so the data layer cannot interoperate cleanly with standard RxJava code. Each repository also spells the same "turn empty or failed results into a view-state error" step differently. The repositories should use RxJava's own types directly, with one consistent empty/error step across all of them. What each call emits, and which error it raises when the result is empty, must stay the same.

Right now the hot video repository imports Observable and ResultMapper from the payment package and runs empty results through RxTransformers.checkEmpty. Other repositories reach the same goal through ErrorTransformers.withFactory, Transformers.createTransformer or ErrorTransformer.of. The address and order repositories also build request bodies with ApiRequestBody and MediaType wrappers. The result is a parallel set of types that mirror rx.Observable, rx.functions.Func1 and okhttp3 under other names, plus four spellings of one operation.

I want every repository on rx.Observable and Func1, and the okhttp3 RequestBody, MediaType and ResponseBody types where bodies are built or read. The error step should go through a single ErrorTransformer.create that takes the factory or exception. I considered keeping one of the existing helper names. ErrorTransformer already lives in the payment package and is already imported by the panic-buy repository, so I am folding the rest into it rather than inventing a fifth name. I pass an explicit type witness at each call site, for example ErrorTransformer.<List<HotVideo>>create. Inference through compose is weak in Java, and the upstream here often comes from a raw-typed map.

That raw typing is the main edge case in this file. getHotVideoTop3, getHotVideoList and getHotVideoComments use an untyped mapper whose call takes and returns Object and casts inside. Swapping ResultMapper for a raw Func1 keeps that behaviour and its unchecked conversion. I am not tightening the generics in this pass, so the casts stay as they are. In getHotVideoList the empty check still runs after the page wrapper is unwrapped, so it judges the content list. The search path must keep raising HistoryException on empty, not a hot video error, because callers expect that type. The watch history path keeps WatchHistoryEmptyFactory. Comments get no empty check, so an empty page still arrives as an empty list.

The same replacement has to go through the panic-buy, address, coupon and user-order repositories and any other file that imports the payment look-alikes. Once nothing references them, the look-alike classes and the old helper names can probably be removed. I still need to check whether the service and api interfaces already declare rx.Observable return types. If they don't, those interfaces change as well, and the HotVideoRepository interface has to agree on the Observable type too.

Tests should pin the error mapping per call. An empty search emits HistoryException. An empty hot video page emits the error from HotVideoEmptyFactory. An empty watch history emits the error from WatchHistoryEmptyFactory. An empty comment page completes with an empty list and no error. Non-empty lists pass through unchanged, and getHotVideoList emits the unwrapped content rather than the page object.